The navigation fragments compare their page type against bare numbers such as 0 and 1. The web navigation fragment's share-logo loader also carries its own hard-coded server base address. Readers cannot tell what the numbers mean, and a change of server or type value has to be hunted down file by file. This fragment should use the same named type values and shared server setting as the rest of the app, with no change in behaviour.

Today `initControl` checks `type == 0` for the channel header (select, title, new-post and ranking icons) and `type == 1` for the web content page (back and share). Its own comment already talks about `TYPE_RANKING`, and the parent's no-argument constructor is documented as meaning `TYPE_CLASS`. So the named values exist in spirit, but this branch still uses literals. I will compare against `TYPE_CLASS` and `TYPE_CONTENT` from `NewsNavigationFragment`. First I need to confirm they really equal 0 and 1. If they don't, callers that still pass raw numbers would silently get a different header. Any other type except `TYPE_RANKING` must still leave every view untouched.

The background runnable passes a literal base address to `Tools.loadImage` before compressing the share logo. If the server moves, this spot is easy to miss. I will point it at the project's shared server-location constant rather than a private field in this class, because one shared value is what keeps things in sync. I still need to check that the shared value matches the literal exactly. A scheme or trailing-slash difference could change how `loadImage` joins the base with the logo path. The same cleanup also belongs in the politics navigation fragment and the fragments that construct these navigators. A test should pin down which views become visible for the class and content types, that other types besides `TYPE_RANKING` change none, and which base location the logo load uses.